The leftover-file check for uninstalled apps is fragile. When the cloud query returns nothing, the check can crash instead of treating the result as "no info". When the system package list cannot be read, the installed-app lookup can also fail. The check should degrade gracefully in both cases so a junk scan never aborts on these conditions.

At present, getUninstallRemainInfoFromCloud passes the query result straight into loadFromQuery. It logs the query before and after, which suggests a null query is expected. If loadFromQuery dereferences it, a missing cloud or db record becomes a crash instead of a plain "not found". Guarding with a null check that short-circuits to false keeps the result semantics the same: no data means no match. The later installed-app loop reads from InstalledPackageProvider. I am replacing that with SystemPackages, whose getInstalledPackages returns an empty list when the package manager throws a RuntimeException. That way the loop over PackageInfo simply skips and does not propagate the error.

The other callers of InstalledPackageProvider probably need the same switch. I still need to check whether the old class can then be dropped. A test should feed a null query and expect false without an exception. It should also stub a failing package manager and confirm the pattern loop ends cleanly.